The text-change listeners in NoticeActivity use meaningless parameter and local names such as arg0–arg3 and str2. That makes the callbacks hard to read and easy to misuse. The names should say what each value means, and the behaviour must stay exactly the same.

The TextWatcher callbacks in NoticeActivity take parameters called arg0, arg1, arg2 and arg3. Anyone reading them has to remember TextWatcher's ordering to know which int is the start and which is the count. The trap is that the third parameter means "count" in beforeTextChanged but "before" in onTextChanged. I'll rename them to s, start, count, after and s, start, before, count, which are the standard meanings. In the numeric listener further down, str2 becomes numberText.

This is a pure rename. The bodies of beforeTextChanged and onTextChanged only check updating, so they never read the parameters. The numeric listener keeps its logic: it maps a lone "." to "0" and passes the result to Float.parseFloat. Because these are local and parameter names, nothing outside them has to change. Still, I need to confirm the new name numberText in the numeric listener doesn't collide with another variable in that scope. No new test is needed; the existing behaviour, including "." parsing as 0, should stay unchanged.